If someone opens the app from the launcher and then leaves the start screen during the short splash, the app still jumps to sign-in or home about a second later. The user has left, but a new screen pops up anyway, which is jarring and looks like the app is ignoring them. Once the start screen is gone, whether by Back or by being closed, nothing should open from it afterwards. A test should cover this so it stays fixed.

Once consent is given and the permission request is answered, the launcher activity, WelcomeActivity, waits through a splash of about a second and then starts the next screen: sign-in when nobody is logged in, home otherwise. That wait is probably a delayed post on the main looper. Nothing cancels it when the activity finishes or is destroyed, so after Back the callback still runs and starts an activity from a screen that is already gone. I still need to read WelcomeActivity to see exactly where the delay is scheduled and whether it uses a Handler, a view post or an Rx timer.

The fix I prefer is to remove the pending navigation when the activity is destroyed, with a finishing check as a backstop. The code also suggests another route: check isFinishing() inside the callback and return early. That is fragile. It keeps a reference to the dead activity alive for the length of the delay, and it depends on every path that schedules navigation remembering the check. Tearing down the pending work at the lifecycle end covers Back, the system closing the activity, and any other exit. One edge case matters: if the user leaves before the permission answer arrives, nothing should have been scheduled yet, so nothing needs cancelling.

The test should copy the real sequence. Clear any login so the path leads to sign-in. Launch consented. Drain the started activity that stands for the system permission screen. Answer the request with code 1000 and empty results. Press Back, then drive the activity through pause, stop and destroy. Advance the main looper by two seconds, well past the splash, and assert that no next activity was started. To do this, launch() has to keep the ActivityController rather than only the activity, so the test can drive the lifecycle.